Under the Robolectric test setup, the simulated device's network connections do not report type names the way a real device does, where Wi‑Fi and mobile connections carry names such as "WIFI" and "MOBILE". Any app code that reads or reports the network type name therefore sees unrealistic values in tests. The test environment should present networks as a device would.

The backend setup in TestBackend starts the server, sets the trust store properties, and grants READ_PHONE_STATE on the Robolectric application, but leaves connectivity as Robolectric's defaults. The default NetworkInfo objects probably carry no type name, or a name that differs from what a device returns. Code elsewhere in the app that uses the type name, maybe when describing the session's connection, then gets something a phone would never return. The other changed files probably start depending on that name, which is why it is needed now.

NetworkInfo has no public setter for the type name, so I set the private field mTypeName with ReflectionHelpers on each entry from getAllNetworkInfo(). TYPE_WIFI becomes "WIFI" and everything else becomes "MOBILE". That is coarse, because ethernet or Bluetooth would also be labelled "MOBILE", but it matches the networks Robolectric creates by default. I do this in the shared setup so every test sees the same values. A test should check that the active network's getTypeName() returns the expected name.